In the history course list, rows sometimes show leftovers from whatever course was bound to that view before. If a course module has no cover image, the previous module's country image stays visible. If a module has no lessons, the previous module's lesson markers stay on its map. Each row should show only its own data: a blank image when there is no cover, and an empty map when there are no lessons.

In `convert`, the country image is only touched when `getCoverImage()` is non-empty. The holder is recycled, so when a later module has no cover, the `ImageView` keeps the earlier module's image. A pending Glide load for the old URL could also still finish into it. The map has the same flaw in a different spot. The early return for a null or empty `getLessons()` list runs before `containerView.removeAllViews()`. The comment there already says clearing happens on each bind because the holder is reused, but a module without lessons skips that clear and shows the old lesson items.

For the image, I'll look up `countryImg` outside the condition. In the empty case I'll call `Glide.with(getContext()).clear(countryImg)` so any in-flight request is cancelled, then set the drawable to null so nothing stale stays on screen. Just nulling the drawable could be undone by a late-finishing load, and just clearing without nulling depends on Glide resetting the view, so I'll do both. For the map, I'll move the empty check below `removeAllViews()` instead of adding a second clear inside the return branch. That keeps one clearing point and makes the existing comment true. The origin and slot logic after that is unchanged. A test should bind a module with a cover and lessons, then rebind the same holder with a module that has no cover and no lessons. It should confirm the image drawable is null and the container has no children. A null lessons list should behave the same as an empty one.